The service that opens a remote file never releases its HTTP connection: its cleanup step does nothing useful. It also compares the Content-Length header to an empty string by reference, so an empty header is not treated as unknown size. Both should behave correctly.

Right now the finally block in OpenFileService calls Utils.closeQuietly on a null value cast to Closeable. That is a no-op, so the HttpURLConnection opened for the request is never disconnected on either the success path or the error path. The connection already lives in urlConnection, which can still be null if the failure comes before it is opened. So the right cleanup is to call disconnect() behind a null check, not to pass something to closeQuietly, because HttpURLConnection is not a Closeable. Once that happens, the Closeable import is no longer used and can go.

The Content-Length check uses length == "". That compares references, so an empty header string that the connection hands back probably does not match. It then skips the "-1" fallback meant for an unknown size. Changing it to isEmpty() after the null check fixes this. A test should cover a missing header, an empty header, and a numeric header, each giving the expected size. It should also confirm that disconnect() runs when the download succeeds and when it throws.